Program B's mall jobs cover browsing, goods detail, evaluations and the cart, but nothing checks what happens when a customer books a shop's service for a car it does not fit. That path runs from the service detail through the booking form, the location picker and the confirmation screen. On the final Submit the user should be asked before going on: the dialog must show the "service may not fit your car" tip and list the cars the service does fit. This needs a regression check so that the warning cannot silently disappear.

The existing jobs test stops at the goods detail, and the last case only checks that opening `IndGoodsDetailActivity` without goods shows the `inval_goods` toast. The service-booking path is not exercised. It starts at `ServicesAndPackagesDetailActivity`, goes through `SerSubscribeActivity` and then `SerSubscribeSubmitAty`. Whatever the app does when the user's cars and the service's compatible cars do not overlap is therefore unguarded. In the app that case should raise an `AdaptCarDialogWithView` instead of submitting straight away.

I want a test that walks the real screens rather than building the dialog directly. The warning only means something if it appears at the right step. Constructing `AdaptCarDialogWithView` by hand would prove the view can render, but not that the second Submit triggers it. So the test sets up a customer ("Bert Brakes") and a `BusinessBean` with goodsId "s-302" and goodType 2. It turns location on, places the phone at 52.51, 13.41, and waits until the detail shows "Brake check" at "29.00". Those values have to match whatever fake backend data the other test support returns for that service. That data, including the Opel and Ford compatibility, probably has to be added alongside, and I still need to check it.

The booking form has two prerequisites before Submit does anything. The wheel view (`R.id.wheel_view`) has to be populated, so I wait until it has children rather than sleeping. The form also needs a contact phone, which I type with `CarJobsTest.type`. The address comes from `LocationSearchActivity`. Instead of driving that screen, I click the address point, confirm it was started, and feed back a `LocationResult` with a `LcLatlng` and "8 Canal Street" through Robolectric's `receiveResult` with `RESULT_OK`. That keeps the test focused on the booking logic and does not depend on the map search. After Submit I wait for `SerSubscribeSubmitAty` to start, open it, and press its own Submit. That second press is the step that should ask.

For the assertions I use `ShadowDialog.getLatestDialog()`. I check that it is an `AdaptCarDialogWithView` and that it is showing. A plain confirm dialog or a toast would not satisfy this. I also check that the car section (`carts_view_id`) is visible, because the dialog probably has a mode without the car list. The tip text in `txt_adaptable_mode` must equal the `car_ser_fix` string, fetched through `SettingJobsTest.string` so the test does not hard-code the wording. The list container `auto_cart_lyt` must hold exactly two children, "Opel" then "Ford", in that order. The count matters so that duplicates or the user's own cars cannot leak in. The order matters because it should follow the service's fit list.

There are edge cases I am deliberately not covering here. A service whose fit list includes one of the user's cars should submit without asking. A service with an empty fit list should probably ask with no car section. Both belong in separate tests once this one is stable. The comment in the test states the premise: the user has no Opel or Ford.

This needs new imports for `Activity`, `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, the map location model classes, the two subscribe activities and the dialog class. The shared helpers the test relies on include `started`, `untilStarted`, `open` and `until`, and they have to behave as they do elsewhere in the suite. That is worth confirming, as is whether the fake backend already answers the submit-check request.